The server row item names its Session field with the generic `data` and exposes the time display through a `getFormattedTime()` method. The field should say what it holds, as `server`, and the formatted time should read as a property. The sibling server-list row needs the same treatment, so callers see one consistent shape.

Today `ServerItem` holds a `Session?` in a field called `data`. Both `ipAddress` and the time formatting reach through `data?.base`. `getFormattedTime()` returns an empty string when `status == 2` or when the base time is null or not positive. Otherwise it passes the seconds value times 1000 to `TimeFormatter.format8`. The name `data` says nothing about the contents and is easy to mix up with the many other `data` values around adapters. The getter-style function also reads oddly from Kotlin. I'll rename the field to `server` and turn the function into a `formattedTime` property with a custom getter. The logic stays exactly as it is: the same status check, the same null and non-positive guard, and the same multiplication.

`ServerListItem` has the identical pattern over an `Annotation`, so it gets the same renames and keeps the two rows aligned. From Kotlin, callers that assign `data` or call `getFormattedTime()` probably break and need updating. Java callers still see `getFormattedTime()`, but any `getData`/`setData` use becomes `getServer`/`setServer`. All of these call sites still need a look. A test should pin down three cases: status 2 gives an empty string, a zero or missing time gives an empty string, and a positive time is formatted after being multiplied by 1000.